On the talk info screen, a failed request shows nothing, so the user never learns why the page stays empty. Also, when a person's record has a sex code but no Ryyjzt status, the screen crashes. Failures should show the server message, and the missing status should just leave that part blank.

Right now the onFailed callback in TalkInfoActivity has an empty body. The errorCode and msg it receives are thrown away, and the user sees nothing. The usual way to surface a message elsewhere is probably XToastUtil.showToast, so I'll show msg with that, using TalkInfoActivity.this as the context. errorCode stays unused here. Mapping codes to text would need more knowledge of the server than I want to take on for this.

The crash is in the sex line. The code checks that getXbdm() is non-null but then calls getRyyjzt().getName() without checking, so a record with no Ryyjzt throws a null pointer exception. The comment there says coded fields are read only when the code object is present. I'll keep that rule: the sex name still shows, and an empty string goes in place of the status. Wrapping the whole line in a second if would drop the sex text too, which is worse.

A test should cover three cases: Xbdm present with Ryyjzt null, both present, and a failure callback showing msg.